The parcelable classes for interest records, update batches, time filters, query filter parameters and write batches use unreadable one- or two-letter names for their creators, accessors and write helpers. The serialization code is hard to follow and risky to edit. It should be renamed to descriptive names with no change in wire behavior.

Today InterestRecordStub builds its CREATOR from a class called a. Its accessors OW and OX return version and record. writeToParcel hands off to a.Pa, which writes version as field 1 and the byte array as field 2. The reader in the same creator, OY, reads those field numbers back. None of these names says what it does, and the sibling classes (InterestUpdateBatchImpl, TimeFilterImpl, QueryFilterParameters, WriteBatchImpl) have the same problem. So I'm renaming across all of them together, not fixing one class alone.

This is a pure rename. Field numbers 1 and 2, the write order, and the defaults when a field is missing (0 and null) all stay as they are. The class-level comment already warns that field numbers must match on both sides. I also have to update every caller of the old accessor and creator names. Moving a to InterestRecordStubCreator changes its file, so any other reference to a still needs a look. A test should round-trip an InterestRecordStub through a Parcel and check that version and record match. Ideally it also checks that a parcel written before the rename still parses.